The comment list, the comment image popup and the chat screen each build their own image-only gallery by hand, and each turns off a different set of viewer actions. This makes their galleries behave inconsistently. Every simple gallery of plain image URLs should open the same way, with all actions off.

In CommentAdapter I currently create an ImageGallery, set mode to "simple", set pos to index, and turn off shareable, commentable, likeable, bookmarkable, deletable and allowDescription. Then I loop over imageUrls to add one ImageGalleryItem per URL. CommentImagePopupWindow repeats this pattern but leaves bookmarkable and deletable alone and instead turns off allowDownload, allowReport and showTitle. ChatMessagesAdapter turns off yet another mix. The flags such as showTitle and allowSave are documented as not sent by the server and not parcelled, so they probably never reach the viewer through the launch path anyway.

I'll add one factory on ImageGallery, fromUrls(urls, pos). It sets the simple mode, the starting position, all the parcelled action flags off, and items in URL order. I'll call it from all three places, using Collections.singletonList for the single chat image. I'll also drop the local-only flags, which means I still need to check any viewer code that reads them. A test should check that item order and URLs are kept, that pos and mode are set, that every action flag is false, and that an empty list works.